The purchase manager does not build because the unlocked-items and purchases getters hand back the stored string array where a mutable set of strings is expected. Both should return a usable mutable set, or an empty one when nothing is saved, so purchase state can be read again.

Right now `unlockedItems` and `purchasedProducts` return `UserDefaults.standard.stringArray(...) ?: mutableSetOf()`. The left side is probably a list or array, not a `MutableSet<String>`, so the elvis expression does not match the declared property type and the class fails to compile. The same conversion problem shows up elsewhere, where `Pack` turns the stored liked-packs value into a set with `toMutableSet()` before adding or removing. I will do the same here: convert the stored value with `?.toMutableSet()` and keep `mutableSetOf()` as the fallback when the key is missing. I will leave the setters alone.

Edge cases: duplicate stored entries collapse into one. A null result still gives an empty set. The returned set is a fresh copy, so callers that add to it must assign it back through the setter for the change to persist. That caller pattern still needs a look. A test should check a round trip through the setter and getter, an empty result for a missing key, and that mutating a fetched set without reassigning leaves the stored value unchanged.